The driving licence bottom sheet code does not build. Its call sites use a composable name and parameter names that match no real declaration. The sheet should compile and render again, with the close action still wired through. The nav-entry sheet composable should also not be public API outside its module.

Inside DrivingLicenseBottomSheetContent, the sheet body calls DrivingLicenseBottomSheetContentLambda with padding and onDismiss, and those names do not resolve. The overload it should reach is probably the DrivingLicenseBottomSheetContent that takes state and onClose. So I point the call at that name and pass the padding as state and onCloseClick as onClose. Because the caller has the same name, the named arguments have to pick the inner overload and not recurse into the outer one, which takes padding and onCloseClick. That needs a check. The wrapper elsewhere has a related bug: it passes onClose, modifier and state by position to DrivingLicenseBottomSheet, whose first parameter is a NavBackStackEntry. It needs to call the content composable instead, and its comment about positional order needs updating to match.

I am also making DrivingLicenseBottomSheet internal. That only works if every caller sits in the same module, so I need to confirm that. The onboarding and account-setup screens get the same kind of parameter-name fixes. A test should render the sheet, tap close, and confirm the callback fires exactly once.